The user metadata sent to Ixritor is assembled by pasting panelist id, shop, brand and model straight into JSON text. If one of those values holds a quote, a backslash or a control character, the payload stops being valid JSON. The metadata should be well-formed whatever these fields contain.

In setUserMetaData, DashboardViewModel builds the metadata string by interpolating panelistId, panelist.shop, Build.BRAND and Build.MODEL between literal quotes. The values are never escaped. A shop name or device model that contains a double quote or a backslash therefore produces malformed JSON before it reaches Ixritor's setUserMetadata. SetMetadataWorker builds the same string the same way and has the same flaw, so both places need the fix.

I could write a small escape helper, but org.json's JSONObject is already on Android and handles quoting correctly. I'll chain put calls for platform, panelistId, shop, version "2.9.8", brand and model, then call toString(). Key spelling and the version value stay exactly as they are. A side effect worth noting: JSONObject.put drops a key whose value is null, and there are no quotes around a number like panelistId, because it is no longer a string literal in the text. I should check whether the backend accepts that. A test should pass a shop name containing quotes and a backslash, parse the resulting string back, and confirm every field round-trips.